The referral stats update still casts `amount` and `balance` to String before wrapping them in `ItemWithValue` for the selected-tab list. Related referral code carries the same casts on the same kind of state reads. These casts add noise and nothing else. They should go, and the list contents and the order in which state is read must stay exactly as they are.

In the update block, `selectedTab` is set last. It is built from four `ItemWithValue` entries. TodayRegister and TotalRegister take `amount.getValue()` and `balance.getValue()`, each cast to String. TodayBonus and TotalBonus format `sliderValue` and `targetValue` through `AmountFormat.formatAmount`. The String casts only make sense if those state holders are untyped. If `amount` and `balance` are probably declared with a String type, the casts add nothing, and dropping them leaves the values and behaviour unchanged. Before I remove them, I still need to confirm how the fields are declared. If they are raw, the `ItemWithValue` constructor call will stop compiling without the cast.

I keep the fix narrow. I drop only the redundant casts and leave the bonus formatting and the assignment order alone. The comment says `selectedTab` is rebuilt last so it reads the values set above, so the order has to stay. The same cleanup applies to the other referral call sites: email in the preloader and QR content, shareText and nickname in the share lambda, and the `Composer` casts. A test should pin down that `selectedTab` still holds the four entries in the same order with the same values.